Cancelling a report task does not work for jobs that are still waiting in the scheduler queue. TaskRunner's cancelTask is an unimplemented stub that always returns false. Cancelling should drop a queued job, or stop a running one, and report whether that succeeded.

Today cancelTask in TaskRunner only holds a TODO and returns false. AbstractTask.cancelReportTask works around this by calling jobReport.cancelJob() directly. That only helps once a job is executing. A job still sitting in jobQueue would probably be picked up and run later anyway. I want TaskRunner to own cancellation, since it knows both jobQueue and jobUnderExecution. AbstractTask will then delegate to TaskRunner.INSTANCE.cancelTask(getIdTask()) after storing CANCELING.

The queue scan runs inside synchronized (this). A job cannot be dequeued between my finding it and removing it. Once it is removed I notify TaskState.CANCELED, because no one else will ever report its end. For running jobs I iterate over a LinkedList copy of jobUnderExecution so that concurrent completion can't break the loop. cancelJob's result is returned as is. An unknown id still yields false. Tests should pin down three cases: cancelling a queued job removes it and notifies CANCELED, cancelling a running job delegates to cancelJob, and an unknown id returns false.